Across the table view controllers, the custom cell renderer providers assign each new renderer to a throwaway local variable and then return it. This adds clutter and trips style checks for needless locals. The overrides should return the renderer directly, and behaviour must stay exactly the same.

In the crane moves controller, the anonymous override of getTableCellRenderer checks the metafield. For BI_MOVES_LAST_HOUR_GAUGE it builds a GaugeChartRenderer, and for BI_MOVES_36_HOURS it builds a SparklineChartRenderer. In each branch it stores the renderer in a local cellRenderer typed as ITableCellRenderer and returns that local on the next line. The local does nothing. The same pattern repeats in the vessel KPI, trucks KPI, yard utilization, vessels-on-berth, crane rhythm and vessel-alongside bento controllers, so I'll change them all together to keep them consistent.

Returning the new instance directly is the smallest edit. I'm not pulling the renderers out into shared fields. That would change how many instances exist, and the bento controller's comment says a new renderer is created on each call, which I want to keep. The return type already does the widening to ITableCellRenderer. A test should check that each special metafield still returns the expected renderer type, a fresh instance on each call, and that every other metafield still falls through to super.getTableCellRenderer.